When the tracking server answers with an error status such as "not found", the submitted batch is treated as delivered and dropped, so page views are silently lost. Any non-2xx response should count as a failed submission, keeping the batch for a later retry.

Today TrackingRequestExecutor only falls into its failure path when something throws while sending. Once a response comes back, it shuts down the connection manager and never looks at the status code. A 404 or 500 therefore looks like success, and the backup logic in the catch block, which keeps the 30 newest items for a retry, never runs. The simplest fix that reuses that path is to read the status after the request and throw when it falls outside 200–299. Then error responses get the same handling as network failures, and I don't need a second copy of the backup code. Throwing after the connection manager shutdown is fine, because only the status line is read afterwards.

The test should pin down the visible effect. I'll point the tracking.logUrl property at a path on the test server that returns "not found", add a page view through TrackingSession, and wait for emos.json to appear in the files directory. That is probably the backup file the catch block writes. The send happens on another thread, so the test polls for up to about ten seconds before asserting.